Several screens, including the home page's banner adapter, each keep their own static Volley request queue for images. Each creates it the first time it is needed. The app ends up with several queues, each with its own worker threads and cache, next to the one VolleyRequestManager already owns. Image loading should use the app's single queue so there is one pool of threads and one cache.

Today the GalleryIndicatorAdapter constructor in HomePageFragment checks a private static mQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then wraps it in a new ImageLoader with a fresh BitmapCache. MoreFragment, MeetingActivity and DetailInfoActivity repeat the same lazy pattern, each with its own static field. Every one of these is a separate queue that stays alive for the whole process, alongside the queue VolleyRequestManager already holds for API calls.

I'll expose that queue from VolleyRequestManager and have each call site fetch it through getInstance(...). The singleton already binds to the application context, so passing the activity is fine. I would rather reuse it than move the four static fields into a new holder, because a holder would still leave two queues. The static fields and the Volley import then go away. A new ImageLoader is still built on each adapter or refresh, as now. A test should confirm that every image loader's queue is the same instance as the manager's.